Several methods in the NumUtils class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged.

Three spots follow the same pattern. In formatMask, the formatted string goes into nf and is then returned. In getDecimalPart, the subtraction result goes into aux and is then returned. In the multiply-then-divide helper, result is reassigned with divide(result, divisor) and then returned. None of these locals is read again or serves debugging, so each one is just an extra name. I'll return the expression directly in all three. In the third method, I keep result for the multiply step because it is the input to divide, and only drop the reassignment.

Semantics stay identical. The same calls run in the same order, and null handling is unchanged because the arguments are evaluated exactly as before. No callers change. Existing tests for formatMask, getDecimalPart and the multiply/divide helper should keep passing untouched. If coverage is thin, one test worth having checks that getDecimalPart of a negative value returns a negative fraction.